In the media list adapter's bind method, the local variable that holds the row's view type is called `INSTANCE`. That name looks like a singleton or a constant, so readers get the wrong idea when it is compared against IMAGE, VIDEO, FILE and AUDIO. Please give it a name that says what it holds, with no change to how any row is bound or displayed.

In `MediaAdapter`'s bind method, after the long-click setup, the code stores `getItemViewType(position)` in a local `val INSTANCE`. It then branches on it: IMAGE and VIDEO load a Glide thumbnail at 100 by 100 into the matching holder, FILE casts to `FileViewHolder` and branches on the file extension, and AUDIO fills in the title and duration. The all-caps name follows Kotlin's convention for constants or singleton instances, yet it is just a per-call local. That hurts readability next to the real constants it is compared with. Renaming it to `viewType` matches the name `RecyclerView` itself uses in `onCreateViewHolder`.

I could inline `getItemViewType(position)` into each condition. That would call it up to four times and make the chain noisier, so one local with a clear name is better. The rename has to reach every comparison in the if/else-if chain, otherwise the code won't compile. Nothing outside this function refers to the local, so no other file needs to change. The inner `val holder` shadowing in the FILE and AUDIO branches is a separate readability issue that I'm leaving alone. Behaviour should be identical, so a test only needs to confirm that each view type still binds to its holder and thumbnail or text as before.